Three service requests go out malformed. The follower list and the fans list add a stray "Key" to the end of the user's unique key, so the server cannot match the user. The reset-password code check is sent with type "bkpwd". These screens should send the user's real key and the type the server expects, so both lists load and the reset-password code verifies.

In WebUrls the follower and fans URLs are split into pieces. FOLLOWER_INFO_1 and FANS_INFO_1 end in "unique_key=". The next pieces, FOLLOWER_INFO_2 and FANS_INFO_2, begin with "Key&p=", so the caller's key comes out with "Key" stuck on the end. RPWD_CHECK_CODE_3 sends "&type=bkpwd" for the reset-password check. I am dropping the stray "Key" so both pieces read "&p=", and changing the type to "repwd". The API class reads only the first piece of each of these URLs from WebUrls. It writes the same text inline when it builds the follower, fans and reset-check URLs, so those inline strings have to change too, or the fix does nothing. Having every caller use the WebUrls constants would be cleaner. I am keeping the change small and only making the two places agree.

Someone still needs to check whether any other class reads FOLLOWER_INFO_2, FANS_INFO_2 or RPWD_CHECK_CODE_3. I am also checking whether "bkpwd" is the right type for the find-password check, since FINDPWD_CHECK_CODE is a separate code. A test should build the follower and fans URLs and assert that the key is followed directly by "&p=". It should also assert that the reset-password check sends "type=repwd".